The ContactsListMapper in the remote package, like its sibling mappers, points at its stream-function interface and its null-check helper through short names such as g_2 and k_2. Nobody can tell what these are. It should name the RxJava and Kotlin runtime types plainly, so the mapping code is readable and maintainable.

ContactsListMapper implements g_2 and calls k_2.b(it, "it") before returning it.getData(). The names are unclear, but the shape probably matches RxJava's Function (a single apply) and Kotlin's parameter null check. I plan to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull. I prefer this to renaming locally or adding a wrapper, because the real library types make the code read as ordinary RxJava/Kotlin and remove an extra layer. The mapping logic itself stays the same.

The same rename is needed across the other remote mappers. That includes the k_2.a() in DashboardInfoMapper, which becomes Intrinsics.throwNpe(), and ContactsRepository, where m probably becomes Single. Callers of these classes still need a look. A test should pin down two things: apply on a GetContactsListResponse returns its getData() object unchanged, and a null argument still throws from the parameter check.